The foreign-currency import action can't be driven from the Importações sheet the way the Carnê-Leão, Ganhos de Capital and Atividade Rural importers can. Run there, it shows its usual per-import dialogs and reports nothing back, so the sheet can't build its single summary of what was and wasn't imported. The sheet also needs to be able to limit the file chooser to one file. Separately, the action goes ahead even when no declaration is open. It should refuse with the standard "no declaration" message, as the other importers do.

Today executarAcao in AcaoPadrao opens a chooser with multi-selection always on when no files are preset. It imports the chosen files, then shows the outcome message unless the import was cancelled. That means a recalculation notice on success, or the other branches for refusals. The only results it keeps are the int resultado field, the confirmado flag and the importacaoCancelada flag. Nothing exposes how many files went in. Nothing checks whether a declaration is open before the chooser appears.

The Importações sheet drives several importers in a row and wants one report at the end. The new importers for Carnê-Leão, Ganhos de Capital and Atividade Rural already follow a shared shape. They have an importacaoEmLote flag that silences messages, a multiplosArquivos flag for the chooser, and quantidadeImportados/quantidadeNaoImportados counters reset at the start of each run. They also share an early return with Alertas.exibirMensagem("importacao_sem_declaracao") that clears arquivos. I'll give AcaoPadrao the same fields and public setters and getters, so the sheet can treat it like the others rather than special-casing it. I'll also drop final from the class. Those importers aren't final, and nothing here depends on it being final. The individual accessors stay final.

The counts are reset before anything else. quantidadeImportados starts at 0. quantidadeNaoImportados starts at arquivos.length if files were preset, or 0 otherwise. So an early return from the declaration check, or a cancelled chooser, leaves consistent numbers. After the import, I take quantidadeImportados from resultado and quantidadeNaoImportados as arquivos.length minus resultado. This probably assumes resultado holds the count of successfully imported files, so I should confirm how the import task fills it. If it ever carries a status code instead, the counts would be wrong. The counts are set even when importacaoCancelada is true, which is what the sheet needs to report a partial run. In batch mode the whole message block is skipped, including the success branch with the recalculation notice. The sheet will have to surface that itself if it matters. I leave the static criarSeletor method alone, with multi-selection still on. Only the chooser built inside executarAcao honours multiplosArquivos.

Clearing arquivos when no declaration is open matters. The sheet may have preset files, and a later run from the menu shouldn't silently reuse them. The sheet code still has to call setImportacaoEmLote and setMultiplosArquivos, preset the files, and read the getters. The message key "importacao_sem_declaracao" is presumably already defined for the other importers, but I'll check it exists.

Tests should pin down several things. With no open declaration, the message appears, arquivos ends up null, and quantidadeImportados is 0. In batch mode no JOptionPane is shown. After a run with preset files, the two counts add up to arquivos.length. Setting multiplosArquivos to false reaches the chooser. Running the action twice shouldn't carry counts over from the first run.